The AppConfig constant that holds the device's Wi-Fi SSID prefix ("Demo_DVR_II_") is named as if it were a file-name prefix. Every reader of the SSID code has to work out that "file prefix" really means the prefix on the camera's network name. This applies when the splash and firmware screens detect whether the phone is on the device's network, in the Wi-Fi broadcast receiver, and on the SSID/password edit screen. The constant should be renamed to describe what it is, with no change in behaviour anywhere it is used.

In this activity the prefix is used in three places, all about the SSID. It is stripped from the stored `ssid` with `drop(prefix.length)` before display. It is prepended to the edited field before the "设置一样，无需修改" comparison. It is prepended again when writing `ConfigKeys.cameraSsid` through `settingDeviceItem`. The class doc comment also calls it `AppConfig.filePrefix`. None of these uses has anything to do with files, so the name misleads anyone trying to read how the SSID round-trips through this screen.

I'm renaming the property itself to `deviceNamePrefix` and keeping the value "Demo_DVR_II_" unchanged. I'm not adding a second alias, because keeping two names for one string invites drift. Every caller has to move in the same step. That means SplashActivity and FirmwareActivity, which use `startsWith(..., true)`, and the Java WifiBroadcastReceiver, which reaches the property through the generated getter, `AppConfig.INSTANCE.getFilePrefix()`, so that call has to become `getDeviceNamePrefix()`. I should also search the rest of the project for any other `filePrefix` readers, including Java getter calls, and update them. If something really did use the prefix for file names, it probably deserves its own constant rather than sharing this one.

The behaviour stays identical. Stripping the prefix is still a blind drop by length, and the comparison still adds it back before checking. A build is the main check, since a missed Java getter call only shows up at compile time. A small test could pin that a stored SSID of prefix plus "cam1" displays as "cam1" and is written back as prefix plus "cam1".